The map fragment that shows spots as draggable markers with radius circles is almost impossible to read or maintain. Nearly every call into the maps API and the fragment lifecycle goes through unclear one-letter names: marker position and removal, info-window show and hide, circle radius, fill and stroke, drag and click callbacks, `onActivityCreated`, and reading the fragment arguments. These should use the proper public names of the maps library and the fragment API, so the code compiles against them and can be worked on. Markers, circles, dragging, info windows and add mode should behave exactly as they do now.

Today the fragment does what it should, but through calls like `options.a(...)`, `marker.e()`, `latLng.b`, `k()` and `w()`. The class, its drag listener and its click listeners can only be followed by guessing what each letter means. The parent `SpotMapFragment` and the cluster fragment are being moved onto the real API names at the same time, such as `GoogleMap`, `onResume` and `onCreateView`. So this subclass has to follow. Otherwise its overrides no longer line up with what the parent declares.

The main risk is overloads, where one letter stands for several different methods. In `addCircle`, `options.a` is called three times: with the location radius, with a colour int from resources, and with `0.0f`. By argument type these are the radius, the fill colour and a zero stroke width. On `Marker`, `a(String)` is the snippet and `b(String)` is the title. `a(boolean)` is visibility and `a()` is the position. `b()` hides the info window, `c()` asks whether it is shown, `e()` shows it and `d()` removes the marker. On `MarkerOptions`, `b(String)` is the title, `a(String)` the snippet and `a(float, float)` the anchor. `Circle.a()` is remove, and `LatLng.b`/`c` are latitude and longitude. I map each one by argument type and by what the surrounding code plainly expects. For example, `updateSpotMarker` hides the window, sets the title and shows it again. The drag handler does the same with the coordinate snippet.

For the listeners, I match each callback by the job its body does. The body that removes the circle is the drag start. The one that stores the position, redraws the circle and notifies is the drag end. The one that refreshes the snippet while the window is open is the drag itself. `GoogleMap.i` receives a marker and fires a long-click notification, so it is the info-window click listener. `GoogleMap.j` receives a `LatLng` and creates a spot in add mode, so it is the map click listener. The override `c(Bundle)` that only calls super becomes `onActivityCreated`. `k()` becomes `getArguments()`, and `w()` becomes `getResources()`. I also fix the comment in the drag-start handler so it names `onMarkerDragEnd` rather than `e()`.

I rename in place instead of adding wrapper helpers or reorganising the class. The aim is readable, compiling code with unchanged behaviour, and any restructuring would make it harder to check that nothing moved. I also add a protected `focusSelected` flag. `SpotSelectionMapFragment` now extends this class instead of `SpotMarkersMapFragment`, and it probably expects such state. How subclasses set and read the flag still needs a look.

Behaviour to keep includes these points. `removeCircle` drops the mapping even when no circle was recorded. `addCircle` records a circle only when the map is ready. `removeSpotMarker` removes the marker from the map after it leaves the `spotsByMarker` map. `getSpotForMarker` writes the marker's current position back into its `Spot`. None of that logic changes, only the names it calls. Other subclasses and callers that used the short names on this class, such as `setArguments` and lifecycle methods, need the same treatment. The other files in this change already do that for the selection fragment.

A test should pin down behaviour rather than names. Ending a drag should update the spot's latitude and longitude, set the snippet to the formatted coordinates, redraw exactly one circle and report the spot. A map click in add mode should create a spot at the touched coordinates, and a click outside add mode should do nothing. `updateSpotMarker` should keep an open info window open with the new title. Circles should get the configured radius and spot colour with no stroke.